Closing the player loses things. The last progress report is not saved again on the way out, the watch meter is not stopped before leaving, and giving the playback seat back is a fire-and-forget job started as the composition is torn down. A seat can therefore stay held, or the resume point can be a few seconds stale. On the blocked screen, "retry" asks for a new seat without clearing the refused state. In the Media3 tracks card, changing the subtitle delay is saved but does not re-sync the subtitles on screen. Closing should be orderly: save progress, stop the meter, release the seat, then leave. A delay change should take effect right away.

Today `playbackSeat` returns only a Boolean, "blocked", and `PlayerScreen` uses it to choose between the engine and the blocked view. Seat release sits in the dispose block of the `disposableEffect` in `seatSession`. When the seat applies, that block launches `rememberRevokedSession` on `GlobalScope` with the IO dispatcher. Nothing ties this to the moment the user leaves. The engine's last reported position lives in states that `progressCallback` creates for itself, so nothing at close time can save it again. The meter also keeps its own state with nobody to stop it. The retry button only bumps `retries`, which restarts the inner group, and the lease itself is left as it was.

The root problem is that leaving is not an action anyone owns. It just happens as a side effect of disposal. I want the seat logic to hand back an explicit close action, a `SyncAndNotifyAction`, built from what `seatSession` already holds: `userId`, `item`, the accumulated time, `lastTick`, `metering`, `lease` and `sessionId`. It also takes the reported position, duration and final flag, plus `onProgress` and `onClose`. Per its contract, it saves the last progress, stops the meter, gives the seat back while one is held (waiting at most 4 s), and then runs `onClose`. `playbackSeat` returns that action in every case, blocked or not. Callers then read `listState` to decide whether the engine shows. The dispose block becomes empty, so the seat is not released twice.

I could keep the release in dispose and just wait there, but dispose cannot suspend. A composition scope would be cancelled exactly when the player leaves. So the release runs in a small `SeatScope` with an empty coroutine context that no composition owns. The reported states have to come from the caller. `PlayerScreen` creates them once (keys 80–82) and passes the same list to both `progressCallback` and `playbackSeat`, so the close action sees whatever the engine last wrote. `retries` becomes a `uiState`, read as `retries.value as Int` for the group key. The retry button gets an `IncrementCounterAction(lease, retries, 0)`, which sets the lease back to 0 and asks for a new seat.

In `PlayerScreen`, the engine's close, the back key and the back button all go through one `close`. It prefers CastControls' close, which now receives the seat's close as its fallback, then the seat's close, then plain `onClose`. In preview there is no seat, so preview falls back to plain leave and shows the engine. With `GlobalScope` gone, the `launch` import is unused.

For the subtitle delay, `media3Tracks` needs the `context`, the `item` and an `onProgress` callback. The plain `TrackSelectionAction` gives way to a `DelayChangeHandler` that saves the delay. Unless the new delay is 0, it also closes the card (through `open`), reports the position, seeks the player to that position again so Media3 re-times the subtitles, and shows the "vod_subtitle_sync" toast. It uses `item.knownDurationMs` for the report. Every caller of `media3Tracks` still needs a look so it passes the new arguments.

Edge cases I need to cover:
- A user without a seat (null `userId`, or pairing off) must still get progress saved and `onClose` run.
- A refused seat (lease 3) or a used-up allowance (lease 4) must still close cleanly from the back button.
- A slow release must not hold the screen longer than the bound allows.

Tests should pin down three things. First, the close runs in order: save, then meter stop, then release, then `onClose`. Second, retry resets the lease to 0 and keys a fresh session. Third, a delay of 0 saves without seeking, while any other value seeks to the current position and closes the card.